In RuleConfig, the string parameters of parseMode, splitValues and matches are all named "str". This generic name says nothing about the string's role. One is a mode name, one is a delimited list of values, and one is the input being tested against a rule. That makes the methods harder to read next to their doc comments. I want each parameter to have a name that states its role. Behaviour must stay exactly the same: mode parsing, value splitting and matching results must not change. Other files are getting the same treatment.

Right now three methods in RuleConfig take a single String parameter called "str". parseMode switches on str.hashCode() and confirms each hash hit with str.equals against a decoded constant. The result is a byte selector, which is -1 when nothing matches. splitValues returns an empty ArrayList when str is empty. Otherwise it returns Arrays.asList over str.split with a decoded separator. matches dispatches on this.mode. One case returns true outright. CONTAINS checks this.values.contains(str). BELOW and RANGE compare str against this.values.get(0) with StringUtils.compare, and both return false when the list is empty.

The doc comments already describe each argument in terms of its role. The parameter name does not, so a reader has to map "str" back to a mode name, a raw list or a candidate value. The fix is a rename. parseMode gets "name" because it receives the textual name of a RuleMode. splitValues gets "text" because it receives the unsplit string. matches gets "value" because it receives the value tested against the configured values.

I am deliberately not touching anything else in these bodies. That covers the decodeConstant calls and their arguments, the flowState and flowStateAlt updates, the .intern() calls, and the byte selectors 0, 1, 2 and -1. Cleaning those up is tempting, but it would mix a behavioural risk into what should be a pure readability change. Parameter names in Java are not part of the method signature, so callers in other files are unaffected by this rename. The related changes elsewhere are probably the same kind of rename, not caller fixes.

The main thing to watch is shadowing. In matches, "value" sits next to the field this.values. The names differ and the field is always accessed through "this.", so there is no collision. I still want to confirm there is no field or local named "value" in RuleConfig that the new parameter would hide. parseMode and splitValues are static, so instance fields cannot be shadowed there. Static fields named "name" or "text" would be, so that still needs a look too. Every occurrence of the old name inside each body has to be replaced, including the one inside the long split call in splitValues. The doc comments talk about the argument in prose rather than naming "str", so they should not need edits.

A few behaviours are worth keeping in mind because they are easy to disturb by accident. In parseMode, a hash hit that fails equals falls through to -1, which the comment says maps to UNKNOWN. splitValues returns a mutable empty ArrayList for empty input but a fixed-size list otherwise. matches swallows exceptions and reports no match. RANGE returns true when the comparison against the first value is greater than or equal to zero, and BELOW only when it is strictly less than zero.

Tests for this should pin behaviour, not names. parseMode should be checked for each recognised mode string, for an unrelated string, and ideally for a string sharing a hash with a known mode but differing in content. splitValues should be checked with empty input, single-element input and multi-element input, including that the non-empty result rejects add. matches should be checked for each mode: CONTAINS with present and absent values, and BELOW and RANGE with an empty value list, with a value equal to the first entry (RANGE true, BELOW false), and with values on either side.